The push-token handler in the Firebase messaging service uses single-letter and misleading local names: the token is `s`, a Completable is called `single`, and the error filter is `emptyAction`. Rename them so the code says what it does, without changing behaviour.

Today `onNewToken` takes the new FCM token as `s`. It stores that token under "firebaseToken" through the provider's preferences editor and commits it. It then builds a `DeviceRegistrationTask` and wraps it in a `CompletableCreate` that runs on `Schedulers.io()` and observes on the main thread. That Completable sits in a variable named `single`, which suggests the wrong Rx type. The `Functions.alwaysTrue()` predicate is called `emptyAction`, although it is a predicate that matches every error so `CompletableOnErrorComplete` swallows registration failures.

I'll rename the parameter to `token`, the Completable to `registration`, and the predicate to `anyError`. Nothing else moves. The preference key, the commit, the schedulers and the error-swallowing subscribe all stay exactly as they are, so no test expectation should change. A check that a new token still lands in "firebaseToken" and that a failing registration does not crash is enough. The worker lambda elsewhere gets the same kind of rename.